The data-list wrapper types expose their size, min, max and double-converted list as Java-style getter functions. Kotlin callers have to write calls like getMaxValue() where reading a property would be natural. These should be read-only properties instead, and the empty-list result must stay null.

Right now DataListWrapperInt overrides four functions from IDataListWrapper: getDataListSize, getMinValue, getMaxValue and getListInDoubles. Each one recomputes its answer from dataList every time it is called. I want them to become vals on the interface. Each implementation should then expose a custom getter rather than a stored field. That keeps every read live against the ArrayList, which is mutable. It also avoids adding new constructor state to a Parcelable data class, which could change what gets parcelled and what equals compares. Kotlin turns a val with a custom getter into getter methods with the same names, so Java callers probably keep working.

The empty-list case needs care. minByOrNull and maxByOrNull return null, so minValue and maxValue must stay nullable. I also need to fix the KDoc cross-references. DataListWrapperDouble must switch to the same properties. Kotlin call sites that use the old function syntax need updating too. A test should check the size, min, max and widened doubles on a populated list, and nulls on an empty one.